Nothing checks that the post screen's video recorder stays usable once its camera preview is on screen. A user must be able to tap the video icon on a post, reach the recorder, and still tap its button for choosing a local video. A regression test should guard that.

The post tests already drive screens through Screen.start, Screen.step and Screen.follow. They cover the album and other post pieces, but not the path into the video recorder. My concern is the recorder's layout: it puts a camera preview on screen, and the preview must sit under the buttons. If it were ever drawn on top, iv_choose_native_video would stop getting taps while everything still looked fine. The production code needs no change. What is missing is a test that would fail if that ordering broke, so the new test goes into this class and touches nothing else.

The recorder probably needs the camera and microphone before it builds its preview. So the test first grants CAMERA and RECORD_AUDIO on the Robolectric application. Then it starts PostActivity, steps on iv_video and follows into the recorder. It asserts that the recorder is a VideoActivity. Next it steps on iv_choose_native_video, where an empty result means the tap landed. Last, it asserts that following the recorder leads to SelectVideoActivity. That pins both halves: the button is reachable over the preview, and it opens the local video picker.